When the full-screen ad takes too long, the 5-second timeout already opens the main screen and finishes this activity. If the ad SDK then answers late, with either an error or a loaded ad, that answer still gets handled on a finished screen. A late answer should do nothing once the timeout has moved the user on.

Right now the two callbacks passed to loadFullScreenVideoAd, onError and onFullScreenVideoAdLoad, both start by setting adResponded to true. After that they change views: onError hides adView and goes on, and the load callback picks the first ad in the list or carries on to the main screen. adResponded only keeps the 5-second timer from starting a second MainTabActivity. Nothing covers the opposite order. If the timer fires first, opens the main screen and finishes this activity, a late callback still runs in full. It could show an ad or go on to the main screen a second time from a dead activity.

The simplest guard I can see is to return straight away from both callbacks when isFinishing() is true. I probably still need to check that the timeout path really calls finish(). If it does, that state already describes "we have moved on", so I don't need another flag. A test should fire the timeout, then deliver onError and then a non-empty ad list, and confirm that no second MainTabActivity starts and no ad shows.